The setting screen's field for the "only change once" hint has a misspelled name, `mChanceOnce`, while the view it holds is `only_change_once`. Readers may take it for something about chance, not a one-time username change. I want the field named to match what it shows, with no change in behaviour, so the code is easier to follow and search.

In `SettingActivity`, the field `mChanceOnce` is bound to `R.id.only_change_once`. The user block then shows or hides it. The row is shown when `user.getUsername()` equals the string form of `user.getUid()`, and hidden with `View.GONE` otherwise, alongside `mReplenishInfo`, `mMoreImg` and the `replenish_line` view. The name is simply a typo of "change", so the fix is a pure rename to `mChangeOnce`. That matches the resource id and the comment about the account's username row.

The field is private, so I only need to update its declaration, the `findViewById` assignment, and the two `setVisibility` calls in the if/else. Any other use inside this class that I find when searching should be renamed too. Nothing outside the class can reference it. I am leaving the layout id alone, since `only_change_once` is already spelled right and changing it would ripple into XML for no gain. I am doing similar naming cleanup in `ShareActivity.contains`, where the parameter really holds an activity name. I am not touching the visibility logic. A test, if any, should only confirm the hint still appears when the username equals the uid and is gone otherwise. Compilation is the main check.